Slot-index lookups are scattered across several packages, each with its own copy and method name: app.slot, types and app.input, with indexOf and directionOf. The highlighter and its sibling listeners should all use one shared slot-index helper, so mode values map to the same ordinals everywhere.

SwatchHighlighter imports SlotIndex from app.slot and calls SlotIndex.indexOf(this.mode). It uses the result to pick which of the six highlight buttons gets the repeating action: 0 goes to the sixth, 5 to the first, 2 and 3 to the third and fourth, and any other value leaves all six white. Other classes reach the same kind of mapping through types.SlotIndex or app.input.SlotIndex, sometimes under the name directionOf. The mapping has no single owner, and the names suggest the copies might not agree.

I'm pointing this class at util.SlotIndex and its ordinal method instead of keeping a per-package alias. The new grid cell handler already switches on SlotIndex.ordinal(editor.mode) for the same mode field. The switch cases themselves stay the same. WindowActionListener and PanelClickListener need the same import and call change. The old package copies can probably go once nothing references them. A test should pin down that ordinal gives the values this switch expects for each mode: 0 lights the sixth button, 5 the first, 2 and 3 the third and fourth, and an out-of-range value lights none.